The class `mb0` in the `unnamed` package has a name that says nothing. It is shared by several screens: the restart scope of the match history screen, the website top bar's back arrow, and the redeem activity's singleton lambdas. Readers cannot tell what it is for. Rename it to something meaningful everywhere it is used, with no change in behaviour.

`mb0` is a `Function2` holding a `changed` int and a `tag` byte. The tag selects which body runs. Its doc notes that tag 10 is the capture-free back arrow lambda of the Website top bar. In `MyMatchHistoryScreenKt` it is built with `changed` and tag 24 and passed to `scope.updateScope`. In the redeem singletons it is built with tags 0 and 1. In the website singleton it uses tag 10. The name should cover these roles, dividers and the back arrow, so `DividerOrBackArrowLambda` fits better than splitting the class per tag. Splitting would mean reworking the tag dispatch, and that is more than a rename needs.

This is a pure rename. Both constructors, the two-argument one and the tag-only one that delegates with `changed` of 0, keep their signatures. Every tag value stays the same. The class moves to its new name. I update the imports and constructor calls in this file, in the website singletons and in the redeem singletons. I still need to search for any other users. There is no logic to test: a compile plus a quick check that each screen recomposes the same is enough.